Choosing an image for the avatar in UserActivity can crash the app. The crash happens when the media query returns no cursor, returns an empty result, or lacks the data column. The same fragile lookup is used on the other image-upload screens. Picking an image should no longer crash in these cases. Where it matters, the screens should still behave alike.

In UserActivity's image-pick result handling, the code queries the picked URI with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes getString read out of bounds, because the moveToFirst result is ignored. Any of these can happen with content providers that don't expose a file path.

I'll declare path as null up front. The lookup only runs when the cursor is non-null. I'll catch IllegalArgumentException from the column lookup, and read the string only if moveToFirst returns true. This keeps the existing flow and leaves the path null rather than crashing.

Closing the cursor isn't my job here, since managedQuery probably manages its lifecycle. I'm not sure yet what Tiny's source(path) does with a null path, and that needs a look. ToCircleActivity, ShopEvaluateActivity, BXJCIntegralEvaluateActivity, ToRepairActivity and BXJCEvaluateActivity get the same guard. Tests should cover a null cursor, an empty cursor and a missing column: none of them may throw, and the resulting path should be null.